The Dify connection settings object has a field called `difyBaseConfig` that actually holds the Dify base URL. At every call site this reads as if a config object were passed where a URL is expected. That makes the code hard to follow and easy to misuse. The record type used for the same purpose has the same misleading first component. Callers should set and read the base URL under a name that says what it is. While this is being tidied, the misspelled document-id variables and the dataset-creation parameter names in the service interface should also describe what they really carry.

Today every method in `DifyServiceImpl` builds its client through `DifyClientFactory.createDatasetsClient(difyBaseConfig.getDifyBaseConfig(), difyBaseConfig.getApiKey())`. The first argument is the Dify address: the field's own comment says "dify地址", and the controller fills it from `getDifyBaseUrl()` on its view objects. So at every call the name claims one thing and the value is another. The record version of `DifyBaseConfig` in the other interface carries the same name, and its Javadoc has to warn that the first component "holds the Dify base URL despite its name". A comment that explains away a name is a good sign the name itself is wrong.

I want to rename the field to `difyBaseUrl` rather than add more comments. Comments don't travel to call sites. Someone writing `.difyBaseConfig(...)` in a builder chain never sees the warning. Once the field is renamed, the generated accessor and builder method (probably from Lombok, given the `builder()` and getter usage) become `getDifyBaseUrl()` and `difyBaseUrl(...)`. Those match the view-object getters the controller already reads from, so each builder line pairs `difyBaseUrl` with `getDifyBaseUrl()`. The record component gets the same name, and its Javadoc can then simply say it carries the base URL and API key per call.

Because the accessor and builder names change, every user has to move with them. That covers the five builder sites in `DifyDataSetConfigController` and each `createDatasetsClient` call in the service: in `deleteDocument`, `createDataset`, both `createDocument` overloads and `appendSegments`. Anything else that reads the old getter or the record's old component accessor will fail to compile, which is what I want. Still, I should search the project for remaining references before calling this done. One thing needs a look rather than an assumption: whether `DifyBaseConfig` is ever serialized or bound from a request or stored config by property name. If it is, the external key changes from `difyBaseConfig` to `difyBaseUrl`, and that would be a behaviour change, not just a rename.

In the same file, the local `docuemntId` in both `createDocument` methods and the `appendSegments` parameter are misspelled. I'll correct them to `documentId`. The service interface already declares that `appendSegments` parameter as `documentId`, so this only brings the implementation in line. These are pure local renames with no effect on behaviour. The empty-string default still means failure, and `appendSegments` still rethrows as a `RuntimeException`.

The `DifyDatasetService` interface declares `createDataset(DifyBaseConfig, String tenantId, String datasetName)`. The implementation, however, uses its two strings as `name` and `description` for `CreateDatasetRequest`. Parameter names don't affect overriding, but the interface currently tells callers the first string is a tenant id, which it isn't. I'll rename them to `name, description` so the contract says what really happens. The parameter order stays the same, so no caller's arguments shift. It is still worth checking that existing callers actually pass a name then a description, and not something tenant-related.

For testing, compilation is the main check. Beyond that, a test should pin down that the value given to the builder's URL setter is the one handed to `createDatasetsClient` as the base URL, alongside the API key. A second test should confirm that `createDocument` still returns an empty string when the client throws and returns the document id from the response on success.